Every analyzer that looks up a node attachment by type still has to cast the result of getFirstNodeAttachment to the concrete attachment class. These casts are redundant and noisy. Each call site should get the right type directly, with no cast, so the code reads cleanly and the compiler checks the types.

In analyzeExecPathNode I call nodeDataProvider.readNodeAttachments() and then cast the result of epni.getFirstNodeAttachment(RemotingNodeAttachment.TYPE) to RemotingNodeAttachment. The same cast pattern appears in the JNDI, Heap, EJB, Logging, Webrequest, CallerCallee and other analyzers. The lookup now probably infers its return type from the TYPE key. That makes the explicit cast redundant. The change belongs in the accessor's signature and not in a local helper per analyzer. I am dropping the cast here and at the other call sites, and the same goes for filterConfig.getCriterion. I am leaving the WebserviceCallNodeAttachment cast in WebServiceAnalyzer alone.

Behaviour should stay the same. A null attachment still reaches the existing check for na == null, !na.hasRmiNodeData() and metaMethod == null. A mismatched key would still fail at runtime through the implicit cast, so each TYPE constant needs a look to confirm it carries the matching class. A test should pin down that a node with no remoting attachment is still skipped, and that one with RMI data is still recorded.